The app's Retrofit clients each hard-code their own server address, and the copies have drifted apart. Fragments for the same kind of data (transfers, last-update date, currencies) point at different hosts and paths. Moving the backend means hunting through every fragment. I want each kind of endpoint defined once and used everywhere, so all screens hit the same server and a later move touches one place.

In this fragment, the transfers call builds a Retrofit with a literal base URL ending in a theme's json folder. The last-date call uses a different literal that is just a site root. Other fragments repeat the same pattern with addresses that do not match these. The search-results fragment, for example, uses a different theme folder for transfers and a different host for the date. The interface paths are relative, "transfers.json" and "wp-json/alba-cur/last-date", so the base URL alone decides which server answers. Everything depends on scattered strings agreeing, and they don't.

I'll point both builders at shared constants on BaseRetrofit, BASE_TRANS_URL and BASE_DATE_URL, and import that class here. The same goes for the currency, gold, offers and other-currency fragments, plus the flag-image fallback in CurrenciesAdapter. I'm not building one shared Retrofit instance yet, because each fragment still configures its own client. Swapping strings keeps the change small. Each constant must end with a slash or Retrofit rejects it. A test should check that getTransmissions and getLastDate resolve to the intended full URLs.